The "drop address is mandatory" rule for the stored central is checked in three separate places on the pick/drop address screen. These are the initial Skip visibility, the Skip click handler, and the drop-field text watcher. Each one restates the null guard and the flag lookup by hand, and one of them writes the test in negated form. This makes the rule easy to get subtly wrong when someone edits it. I want a single definition of the rule on this screen, with the same behaviour as today: no central stored means the drop address is not mandatory and Skip stays available.

Today the activity calls PrefsUtil.getCentralObject several times to answer one question. In onCreate it null-checks the central and then, in a nested if, hides btnSkipDrop when getDropAddressMandatory() is true. The Skip click listener returns early when the central is non-null and the flag is set. The drop field's afterTextChanged branch, for text shorter than one character, writes the negation: it shows Skip and hides the clear button when the central is null or the flag is false. All three express the same predicate, but each one fetches the central separately, sometimes twice within one condition. The negated copy also has to be kept in sync by De Morgan's law, which is exactly where a future edit could drift.

I'll add a private isDropAddressMandatory() helper. It reads the central once into a local and returns true only when the central is non-null and its flag is true. All three call sites will use it, the text watcher as !isDropAddressMandatory(). Because the helper is an instance method of the activity, it works inside the anonymous listeners without the PickDropAddressActivity.this qualification. I'm keeping it on this screen rather than moving it into PrefsUtil, because nothing else in the scope of this task needs it. Reading the central once also removes the double fetch. That fetch was probably harmless, but it did mean two reads of stored state per check. The helper needs Central to be referenced in this file; if it isn't already imported, I'll add the import.

Behaviour has to stay identical. A test should cover three cases: no stored central, a central with the flag false, and a central with the flag true. With no central or the flag false, Skip is visible initially, a tap on it proceeds, and clearing the drop field brings Skip back while hiding the clear button. With the flag true, Skip is gone, a tap is ignored, and clearing the field leaves the buttons as they were.